The dispatcher currently bumps a per-host call counter when an async call is enqueued and drops it when the call finishes. That per-host bookkeeping is to move out of this dispatcher. This class should only hand calls to the executor, and its doc comment should say so.

Today `enqueue` increments `call.callsPerHost` before passing the call to `executorService.execute`. The static `finished` decrements the same counter. So this dispatcher owns a count that really belongs to per-host call tracking, and anything else that also maintains `callsPerHost` would count each call twice. I'm stripping both counter operations. `enqueue` then just executes the call, and `finished` becomes an empty hook that keeps its signature so callers still compile. The class comment drops "counts it while it runs". Deleting `finished` outright is the other obvious route, but its callers would need touching, so I keep it.

Other code probably has to take over the increment and decrement, or the counter stops moving. I still need to look at who reads `callsPerHost` and make sure one place updates it symmetrically, including when a call fails. A test should pin down that enqueueing and finishing through `Stack` no longer changes `callsPerHost`, and that the call still runs on the executor.